The SDK's body composition calculation has no test coverage. Nothing checks the BMI it returns, the body fat it derives from impedance, or the BMI-based estimate it uses when impedance is not used. I want a unit test that fixes these expected values, so that a change to the formulas or the input handling is caught.

`parseAdiposeData` on the SDK takes a sex, an impedance, a height in metres, an age, a weight and a boolean. The boolean probably chooses between the impedance-based path and a fallback. The test class already has an `sdk` instance, so I add one test that calls it twice with the same body: 500 ohms, 1.75 m, age 30, 70 kg. First I call it as MALE with the flag set to true, then as FEMALE with it set to false. BMI should be 70 / 1.75², about 22.857, in both cases. With impedance, fat-free mass should be -10.68 + 0.65·175²/500 + 0.26·70 + 0.02·500. That gives about 57.33 kg and a body fat ratio of about 18.10%. Without impedance, the estimate should be 1.2·BMI + 0.23·age − 5.4, about 28.93%.

I pick different sexes on purpose. If the fallback is expected to ignore sex, the female case still lands on 28.93. The tolerances are 1e-3 for BMI and 0.01 for the ratios, so rounding in the SDK does not break the test but a wrong coefficient does. I add comments with the formulas so the expected numbers can be checked. The test needs imports for `WeightAppendData` and `SexType`.